The subscription payment screen's view model is out of step with the reworked payment and profile models. After paying, it should keep polling until the profile shows the subscription this flow sells. Failed payments should always be tracked, with an empty reason when none is given.

Right now `pollForSubscription` fetches the profile's SUBSCRIPTION section with `CachingStrategy.OnlineOnly`. If `hasSubscription` is false, it retries with `retry + 1`, and each retry runs in its own coroutine. The trouble is that `hasSubscription` probably reports any subscription, not the one this flow sells. So polling could end before the purchased plan shows up. I'm switching the check to `hasRalreTiaSubscription`. The name is unclear to me, so I still need to confirm it is the flag for this product. On the failure branch, the code reads `paymentStatus.status.failureReason`. In the reworked status model the reason probably sits directly on `paymentStatus` and may be null, while `trackPaymentFailed` takes a string.

I could skip tracking when the reason is null. I'm using `orEmpty()` instead so that every failure still reaches the tracker. `setPaymentLoading(false)` and the retained `paymentData` handling stay as they are. Alongside this, `PaymentState.Display` becomes `PaymentDisplay`, `payButtonLoading` becomes `payLoading`, and a new mapper builds the loading placeholder. Any other references to the old names still need a look. Tests should pin down three things: polling keeps retrying while the flag is false and stops once it is true; a failed payment is tracked with its reason; and a failed payment with no reason is tracked with an empty string.